Opening the collage editor on a chosen frame is done by steps that live privately inside the collage editor test. A new sticker test also needs to start from a frame opened exactly as a user would, by tapping it in the frame list. Copying those steps would let the two tests drift apart. The opening steps should be shared by every screen test.

Today CollageEditorTest has two private static helpers. tapFrame clicks a position in the gridFrameList GridView of a FrameList. It then returns the intent from the next started-for-result activity. openFrame sets up a FrameList, taps the frame and builds ImageEditingMain from that intent. The new StickerTest needs the same entry point and calls openFrame(0). TestSupport already holds the shared steps: resetting Picasso, gallery photos, waiting on worker threads and reading what a view draws. So the helpers belong there.

I am moving both methods into TestSupport as package-private statics, not copying them into StickerTest. That keeps one path that goes through the real frame list and its intent, not a hand-built intent that might miss extras the list sets. I keep tapFrame separate because CollageEditorTest still imports it, probably to check the intent on its own. TestSupport needs imports for Intent, GridView, FrameList, ImageEditingMain and Robolectric. Its class comment should mention opening a frame. CollageEditorTest drops its private copies and static-imports both. Some of its imports may now be unused and need a look. Nothing about behaviour changes. The existing collage tests should pass as before, and StickerTest relies on openFrame yielding a fully set-up editor.